Several screen-flow tests each drive the business-day time picker on their own. The punch management test has a private helper for it, and the schedule and new-availability-request tests copy the same steps inline. These steps are: find the dialog fragment by tag, wait for the minutes picker to fill, set the hour, press OK, wait for it to close. The copies have drifted. Some don't wait for the dialog to show before reading it, and a missing dialog fails as an unexplained null or a bare assertion. I want one shared, reliable way to pick a time in these tests, with failures that say which screen had no picker.

Right now PunchManagementTest has a private pickTime(screen, hours). It polls through AppStart.await, running executePendingTransactions and looking up the DialogFragment tagged with BusinessDayTimePickerDialog's class name plus "_TAG". It keeps the dialog only once it is showing and second_picker has displayed values. Then it moves first_picker on by a fixed number of hours from its current value, clicks BUTTON_POSITIVE, and waits for the dialog to close. ScheduleTest and NewAvailabilityRequestTest do roughly the same inline, but they call requireDialog right after one executePendingTransactions. That throws if the fragment isn't there yet, instead of waiting. Their hour choices are also different. Schedule uses getMinValue plus 2 or 6. Availability uses min plus 2 or max minus 2. Punch management uses the current value, or current plus 1.

The shared piece is the dialog handling. The variable piece is how the hour is derived from the picker. So I'll add a public static pickTime on AppStart that takes the FragmentActivity and a ToIntFunction<NumberPicker>. That covers all three call sites as lambdas: NumberPicker::getValue, hour -> hour.getValue() + 1, hours.getMinValue() + …, and hours.getMaxValue() - 2. An int offset like the current private helper's can't express the min/max-based choices. Several overloads would just multiply entry points. AppStart already holds helpers like pressBarItem and the sheet-clicking one, so it is the natural home. I'll use fully qualified names there so its imports don't grow for one method.

On failure, the helper should throw an AssertionError naming screen.getClass().getSimpleName() when no picker appears. It should throw a separate "time picker still shown" error if the dialog doesn't close. A bare assertTrue can't say which screen failed. The wait loop has to keep re-running executePendingTransactions and re-reading the fragment. It must treat a null fragment, a null dialog or a hidden dialog as "not yet", because the click that opens the picker may commit the fragment asynchronously. I also have to wait for second_picker's displayed values, since setting the hour before the minutes picker is populated is probably what makes the values unreliable.

After the helper lands, the three tests drop their DialogInterface, NumberPicker (where unused), AlertDialog, DialogFragment, FragmentActivity (in punch management) and BusinessDayTimePickerDialog imports. ScheduleTest still needs its own check that time.getValue() is non-empty, because the helper only waits for the dialog to close. So that await stays, minus the isShowing part. While I'm in AppStart I'll also fold the action-bar-or-toolbar choice into pressBarItem. The picker-row helper repeated that choice inline, and can then just call pressBarItem.

The tests that verify this are the existing flows. Punch management should still show "01:00" after the break duration is picked. Schedule should still capture non-empty start and end times. The availability intervals screen should still enable its button once the sheet is confirmed. If the helper is wrong about waiting or about which picker carries the hour, those assertions are where it shows.